The invoice details list never loads its last page. When pageCount is 3, load-more shows the "no more data" toast after only two pages, so users cannot see the final invoices. Paging should fetch every page before reporting that nothing more is left.

In the handler, maxPage is taken from the pageCount of ResInvoiceDetails, and pageIndex is incremented after each successful response. The existing comment spells out the problem: with pageCount 3, the first page leaves pageIndex at 2 and one load-more makes it 3. At that point onLoadMore checks pageIndex < maxPage, sees 3 < 3 as false and shows the no-more toast. Page 3 is never requested. pageIndex is always the next page to fetch, so the strict comparison is off by one.

I would change the check to pageIndex <= maxPage instead of touching the increment. Moving the increment would shift every request's page number. Now 3 <= 3 fetches the last page, and then 4 <= 3 falls through to the toast. I'll update the comment to match. A test should pin down that with pageCount 3 exactly two load-mores make requests and the third shows the toast. It should also cover pageCount 1: the first page leaves pageIndex at 2, and 2 <= 1 is false, so no extra request is made.